After a pull-down refresh of a feed channel, the cached first page does not replace the old one. The old rows stay in the cache next to the new ones. So when the app later starts without a connection, the channel can show stale or doubled posts instead of just the latest page. A refresh should replace that channel's cached page, so an offline start shows the refreshed page exactly once. This matters because offline users see the cache as their feed.

In DynamicCacheDao, insert works like insertCache except that it never sets "page", so each row gets the column's default. delete(channelId) removes a channel's rows except those with page 9, and its comment says rows whose page is NULL also survive, because NULL <> 9 is not true in SQL. The default is probably NULL. If so, every row that insert writes escapes every delete of the channel. The refresh probably clears the channel with delete and then writes the new page through insert, so each refresh adds a full page on top of the earlier ones.

I could rewrite the delete query to handle NULL, but the simpler fix is to give insert rows a real page. I'll put page 1 in the values, since that is the first page a refresh caches. Then delete removes them like any other non-9 row. I'll update both comments: insert's to say it writes page 1, and delete's to drop the NULL note, which no longer describes what insert produces.

Rows already stored with a NULL page still need a look, since delete will keep skipping them. For the test, I'll extend BrowseFeedTest. After the initial load, it posts "post 11", scrolls to the top, and pulls to refresh. It waits until the FIRST channel's cache holds the new post. Then it points the server setting at an unreachable host and reloads ServerHost. It opens a fresh main page, waits for rows, and checks that the list shows exactly 10 items, not the old page plus the new one. Finally it restores the setting and reloads ServerHost again.